The recording start job no longer fits the tick coroutine body, which now uses the standard Kotlin coroutine types. It needs to start that body as a child of its own context again, so recording still reconnects translation and uses up one reconnect attempt.

Right now recordingStartJob stores the current time in GuidePreferences.timeState as whole seconds, inside a withContext block. It then hands RecordingTickCoroutine to launchIn(this). launchIn is a Flow operator. RecordingTickCoroutine is now a SuspendLambda that implements Function2 with create, invokeSuspend and invoke, and its constructor takes the layout plus a Continuation. It is not a Flow, so that call no longer matches what the class is. The body calls TranslateManager.connect(), then decrements pickMode. RecordErrorHandler relies on that decrement, since it only retries while pickMode is above 0.

I will build the lambda with a null continuation and pass it to launch as a suspend CoroutineScope.() -> Unit, with an unchecked cast. That is the same pattern the other coroutine bodies in the project now use with withContext and coroutineScope. At runtime, invoke(scope, continuation) calls create with the real continuation, so the null one is never resumed. I prefer launch over withContext or coroutineScope here. The existing comment relies on withContext waiting for its children, and launch keeps that: the job stays suspended while the ticker runs. A test should check that the start job does not finish before connect has run, and that pickMode drops by exactly one per start.